The `LocationDetails` fields have been renamed, so the sample pick-up results fixture no longer matches the model and won't compile. Update it to the new field names. The airport and neighborhood sample entries should keep their current values, so previews and tests keep working.

This file builds a fixed map from `LocationCategories.AIR` and `LocationCategories.HLE` to `LocationData`. The AIR entry has one `LocationDetails` and the HLE entry has two. Each one is built with the named arguments `primaryName` and `secondaryDetails`. `LocationDetails` is being moved to a new set of names. The use case that converts Hertz locations now fills `bodyTitle`, `addressLine1`, `addressLine2`, `zipCode` and `rawHertzLocation`. Because this fixture uses named arguments, its constructor calls break as soon as the model changes.

The mapping I'm going with is `primaryName` to `bodyTitle` and `secondaryDetails` to `addressLine1`. That keeps the place name as the title and the street or city as the first address line, which matches how the converter fills them. The other fields probably have defaults, so I leave them out. I still need to check that defaults exist, or this won't compile. The strings and the category headers stay exactly as they are. Any check against this fixture should confirm that those values still show up in the renamed fields. It's worth searching for any other place that builds or reads `LocationDetails` with the old names.